The notification screen code has accumulated clutter. It creates throwaway local variables just to start the notification fetch task, splits a view declaration from its assignment, and builds a quoted project-name string in the list adapter that is never displayed. That string is the only reason the activity-list bean still carries a project name field and getter. The clutter makes the screen harder to read and keeps unused data on the bean. The goal is a tidier screen and bean, with no change in what users see or in when data is fetched.

In NotificationActivity, the fetch is started from three places: initial load when connected, the swipe-to-refresh onRefresh callback, and the path that runs once regId is non-empty. Each creates a Notificationjsontask named objj and calls execute on the next line. The local is never used again, so I can write new Notificationjsontask().execute() directly. The connectivity checks, the toasts, and the swipeContainer.setRefreshing(false) call in the refresh branch all stay exactly as they are. In the adapter's getView, the row is declared and then assigned, and I can merge those into one statement.

The more meaningful item is the string s in getView, which wraps getProjectname() in curly quotes. Nothing in the message text built below it reads s; the title and description strings use only the promocode. So s is dead. It also appears to be the only caller of Activitylistdata.getProjectname(). I want to drop the projectname field and its getter from the bean too, rather than leave an unused field in place. The bean has no setter for projectname, so it was probably never populated anyway. Before removing the field I still need to check the whole project for any other reader of getProjectname or projectname, including JSON parsing code.

I am applying the same cleanup to other classes while I'm here: unused locals and temporary variables in LatinKeyboardView and VictorKeyboard, and the Idjsontask launch in VictorKeyboard. None of this should change behaviour. A check should confirm that the project compiles and that the notification list still shows the same title, description and promocode. It should also confirm that refresh still fetches data and still stops the spinner when the device is offline.